In NotifyImageListener, the field holding the OnlineUDPService is called `outer`. That name says nothing about what the field holds and reads like the leftover of an inner class. It should carry a clear, descriptive name, so the listener is easier to read and maintain, with no change in behavior.

NotifyImageListener keeps a reference to the OnlineUDPService in a final field named `outer`. The constructor assigns it from its `service` parameter, and onLoadingComplete calls `outer.sendNotify(...)`, passing the sender id, chat name, message, formatted send time, ticker text and the loaded bitmap. The name `outer` hides what the object is, and it suggests an enclosing-instance relationship that a standalone class does not have. I'll rename the field to `service`, matching the constructor parameter, and assign it with `this.service = service` so the parameter does not shadow the field. Every use in this file becomes `service.sendNotify`.

This is a pure rename, so behavior must stay identical. The field is package-private, so other code in the package could reference `outer`. I still need to check for that. The static block says method bodies are registered natively by a hotfix helper. That registration might look fields up by name, so it also needs a look before I rename. A test only needs to confirm that onLoadingComplete still calls sendNotify with the same arguments.